The header helpers in HttpManager are hard to read. They use a redundant temporary list, raw-typed iterators with casts, a pointless null check on an iterator, and trailing returns that do nothing. HttpOptions also builds a HashMap and throws it away. The code should be cleaned up without changing what it does, so that maintainers can follow it and the compiler can check its types.

In addHeader, the existing list for a name is copied into a second variable, list1, only so that a fresh ArrayList can be put there when list is null. Reassigning list directly does the same thing. The explicit return at the end of the try block and the one in the catch do nothing. In copyParamsToHeaders, params.entrySet().iterator() is held as a raw Iterator, each entry is cast to Map.Entry, and its key and value are cast to String. Typing it as Iterator<Map.Entry<String, String>> removes the casts. That assumes params is declared with String keys and values, which I still need to confirm. The null check on the iterator can go, since entrySet().iterator() never returns null.

Behaviour must stay the same. Empty keys or values are still skipped, and any exception still sets headers to null. The throwaway new HashMap in the HttpOptions constructor has no effect, so I drop it along with its import. A test should pin down that repeated addHeader calls with the same name collect all the values in order. It should also check that copyParamsToHeaders copies only the non-empty pairs.